The dialog button code imports `R$drawable`, a nested resource class, as if it were a separate top-level type. Under a normal Android build this does not compile. The code should reach its resources through the regular generated `R` class so the module builds and its resource references resolve the usual way.

DialogButton sets its background from `R$drawable.iqui_dialog_operator_bg` and imports `com.bralazo.wonderland.lib.share.R$drawable` to do it. Java source cannot import a nested class by its binary name with a dollar sign. The normal form is to import `R` and write `R.drawable.…`. The same pattern turns up in the dialog view, the dialog builder and the small player view. So this is not a one-off, and the imports need to change across those files together, or the module still fails to compile. I switch to a single `R` import rather than importing each nested class as `R.drawable`, `R.color` and so on. That keeps one convention and matches how the generated class is normally used.

In this file the fix is only the import and the one resource reference. Button text, size, typeface and the click-then-dismiss behaviour stay as they are. Other files in the set also move some imports to different packages and rename a couple of calls, such as `IconLoader.resolveIcon` and `presenter.bindData`. Those targets still need a look to confirm they exist. The check that matters is a clean compile. A dialog should also still show the operator background drawable on its buttons.